The resource helper methods gate on the Android version with a bare number, 23, which hides which release the themed resource calls need. The check should name the Marshmallow release explicitly so the intent is obvious and readers can check it against API documentation. Runtime behaviour must stay the same.

In ResourceUtil, getColorStateList, getColor and getDrawable each compare Build.VERSION.SDK_INT against the literal 23. At or above that level they use the overloads that take context.getTheme(). Below it they fall back to the older single-argument calls. The logic is correct, but the magic number makes the reader remember that 23 means Marshmallow. It also invites drift if someone later types a different literal in one of the three places.

I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= boundary and both branches behave exactly as before on every device, including API 23 itself. I could pull the check into a shared private helper, but three one-line ternaries don't justify it, so I'll keep the named constant inline. No callers change. There is nothing new to test beyond confirming the themed branch still runs on API 23 and above and the legacy branch below.